getMVars() builds the data set's variables twice and evaluates the Maxima assignments on a separate copy, then merges the results back in. It should return the data set variables together with the Maxima assignments in a single evaluation, with values matching what getVarsMaxima() reports.

Right now getMVars() calls getVars(), then getVarsMaxima(). That second call fetches its own fresh getVars(), walks the Maxima code split on ";", "$" and newlines, collects each name:expression assignment into a separate VarHash, and hands that back. getMVars() then merges it in through addHashtableCalcErgebnis. So the variables are built twice. The merge also goes through a different path than the sequential evaluation. Whatever addHashtableCalcErgebnis does on insert may not match the values the loop produced, which is probably where inconsistencies come from.

I'll move the loop into a private helper that takes the VarHash to work on. It writes each assignment into it and returns only the assignments. getVarsMaxima() passes it a fresh getVars() and keeps its contract. getMVars() passes its own vars and drops the merge entirely. I still need to check that the loop body really puts each result into the passed vars, so later lines can use earlier assignments. A null maxima still yields an empty result. A test should check that getMVars() holds chained assignments, where one line uses an earlier one, with the same values getVarsMaxima() returns.